ImageUtils gets the application context through App.h(), a name that tells the reader nothing. The image-loading path and the JPEG-writing path should use the clearly named application-context accessor instead. Behaviour stays the same, but the code becomes easier to read and maintain.

Today ImageUtils calls App.h() in three places. It passes that context to getFilePath when resolving a URI to a file path, to initImageLoader before a synchronous load of a "file://" URI, and to createTempImagePath before writing the compressed JPEG. What h() returns is unclear from its name. App already has getAppContext(), which its own alias methods use, so I will switch all three call sites to it. The App class is gaining a set of readable alias methods that delegate to older accessors, and this fits that effort.

I assume h() and getAppContext() return the same application context. I still need to check h()'s body to confirm this, because if it returns something else, like a current activity, the temp path or the loader setup could differ. The control flow does not change: an empty or null path still falls back to the raw URI string. A test should confirm that loading a file URI and writing a temp JPEG behave as before.